When the account server, or something in front of it such as a proxy, answers with a page that is not the expected reply XML, an HTML error page sent with status 200 for example, logging in should fail cleanly with the generic unknown-error message. The sync call should return false and the async result should report failure with an empty error number. Today such a reply is not reliably read as a failure.

OPXMLRead.getText returns null when the node is null or when the named child is missing. So an HTML reply, which probably has no usable root or no expected children, hands callers null instead of a string, and code that compares or concatenates those values is probably where it breaks. My plan is to have getText return "" in both cases. That makes a non-XML reply look the same as a reply with empty fields, and the existing failure path should then produce "其他未知原因:" with an empty error number. I prefer this to null checks at every caller because it fixes the problem in one place. I still need to check that no caller relies on null to tell a missing child from an empty one.

To test it, I am giving AccountServer a settable page that every protocol returns with status 200. The new test uses it for both opLandAccount variants. I am also tightening the registration test's vague non-empty check on GameCalls. It now asserts exactly two calls, and that the second one starts with "lua.opAddBaseInfoInXmlTree[".